The file-backed JSON store can leak file handles and lose records. When writing a record or reading the file back fails partway, for example on an I/O error or on a line that is not valid JSON, the open streams are never closed. Deleting a record by `wmmId` removes the whole file and then writes the other records back one by one, but nothing stops a concurrent insert or read from running in the middle of that. Streams should always be released, even when something fails. A delete should run as one unit that other writers cannot interleave with.

Right now `insert` takes `lock`, creates the file and opens a `FileOutputStream` and an `OutputStreamWriter`. It writes the JSON line and then closes both by hand. If `write` or `flush` throws, the close calls are skipped, the `IOException` is caught and logged, and the descriptor stays open. `queryData` has the same shape but worse. It opens three readers, and `new JSONObject(jsonLine)` can throw on a bad line. That exception goes to the broad `catch (Exception e)` that returns null, so the readers stay open every time a malformed line shows up.

For both methods I'll use try-with-resources and declare each stream in the resource header. They then close in reverse order on every exit path, including the early `return settings` inside the block. The outer catch blocks stay as they are, so callers still get null from `queryData` on failure. I'll leave the explicit `close()` calls inside the blocks. Closing these streams a second time does nothing, and keeping them keeps the change small. I'm not wrapping `osw` in a `BufferedWriter` or changing the encoding in `insert`; this is only about releasing resources.

`delete` is the bigger problem. It runs under `synchronized (syncLock)`, but `insert` coordinates through `lock`, so the monitor does nothing to keep `insert` calls from other threads out. Between `mFile.delete()` and the loop that writes back the surviving records, another thread can append a record that then gets mixed in or lost. I'll take `lock` for the whole of `delete`, from the `isExists` check to the last write-back, and release it in a `finally`. The early returns also go through that `finally`. I'm keeping `syncLock` because other code may rely on it, and holding both costs little.

Inside the locked section, `delete` calls `insert`, which calls `lock.lock()` again. That only works if `lock` is reentrant, probably a `ReentrantLock`. I need to confirm its declaration before going ahead, because a non-reentrant lock would deadlock on the first record written back. I should also check whether `isExists` and `queryData` take `lock` themselves. If they do, they are re-entered under the same condition. If they don't, reads from other threads can still see the file half rebuilt, and that is a separate follow-up.

Tests should check three things. A `queryData` call on a file with an invalid JSON line returns null and leaves no descriptor open; watching the open-file count or deleting the file on a platform that refuses to delete open files would show this. `delete` of an existing `wmmId` keeps all other records. And inserts from several threads running alongside a `delete` all survive, with none dropped.